The app has no way to ask the settings service which languages it offers. Start-up language selection needs that list so it can match the device's preferred codes to an offered language, falling back to the main language. Expose the languages endpoint through the settings API.

The settings API interface already declares several GET endpoints under makerapp/mssettings/api/app/v1, such as social networks and brand styles. Each takes a Cache-Control header and a subscription-key query parameter and returns a Retrofit Response wrapping a DTO. Languages have no endpoint, so a language repository has nothing to call when it needs to pick the user's language at start-up. I'm adding a suspend getLanguages at makerapp/mssettings/api/app/v1/languages with the same header and query pair, returning Response<LanguageResponseDto>, and importing that DTO from the dto.languages package.

Keeping the raw Response rather than unwrapping the body lets the repository decide how to fail. It throws an HttpException both on a failed status and on a missing body. Tests should pin the path and parameters, and check that the repository falls back to the language flagged main when no requested code matches.